The live-room contributor audience list adapter no longer builds against the current avatar and nickname views and the user-info model. Those types now expose their configuration through explicit setter methods, and noble status is a method call rather than a property, so Kotlin property-style access fails to compile. The adapter should bind each audience row as before: step-to-first avatar, user info, 7dp vertical offset, text colour, noble icon, rich level, singer level and singer title. The live module must compile again alongside the same migration in neighbouring screens.

Right now the bind method treats `avatarView` and `nickLayout` as if they had Kotlin properties. It assigns `stepToFirst`, `verticalLeft`, `richLv`, `singerLevel` and `singerTitle` directly and reads `isNoble` as a property. The APIs behind those names have probably changed shape, so the assignments and the read no longer resolve. The same thing is happening elsewhere. Other adapters are moving from `portrait.userInfo = ...` to `setUserInfo(...)`, and the fragment now reads live data through getter functions. That tells me the right fix is to call the setters directly. Keeping property syntax through some extension layer would only hide the mismatch.

The null handling also changes shape. At the moment each line writes `mUserInfo?.x!!`, which asserts that the field is non-null. With `isNoble()` as a method and the level fields probably non-nullable now, the useful assertion is on `mUserInfo` itself. I'll use `mUserInfo!!` and leave the fields unasserted. The existing comment still holds: a row bound without `mUserInfo` throws. I'm not adding a fallback for a missing user, because that would silently render an empty row.

`ScreenUtil.dpToPx(7f)` stays as it is. I'm assuming `setVerticalLeft` takes the same type `dpToPx` returns, and I still need to check that, since other callers are switching to `dpToPxFloat` where a float is expected. A test, or at least a compile check, should confirm that a row with a full `mUserInfo` gets the same noble icon, levels and title as before, and that `mode == 1` still shows `rankLayout`.